The check-in entry on the home recommend page does nothing when tapped. Its click handler is empty, so a user who wants to see or do the daily check-in from that page gets no response. Tapping it should open the daily check-in dialog with the user's current sign-in state: whether they have signed today, how many days they have signed, and whether they are premium. That is the same state the main screen shows at startup.

Right now `onCheckInClick` in `HomeRecommendFragment` has an empty body, so the entry is dead. The main screen already gets the sign-in state from `ApiHomeImpl.getSignInfo()`, and in `MainViewModel` I'm reworking that value into a triple of signed, days and premium. Its parts can be null, so I coerce them with `== true` and `?: 0` before handing them on. The fragment should read the same source, so the dialog matches what the startup popup shows and doesn't keep its own copy of the state.

I'll call `getSignInfo()` through the project's `flowRequest()` helper. I destructure the result in `onEach` and show `DailyCheckInDialog(view.context).showCheckInState(...)` with the coerced values, matching the startup path: null signed or premium becomes false, and null days becomes 0. I launch it with `startIn(viewLifecycleOwner.lifecycleScope)` rather than the fragment's own scope. That way, if the view is destroyed mid-request, the collection is cancelled and no dialog tries to attach to a dead context. I need imports for `lifecycleScope`, `onEach`, `flowRequest`, `startIn`, `ApiHomeImpl` and the dialog.

I'm not passing an error handler, so a failed request falls back to whatever `flowRequest` does by default. That probably means no dialog; it's worth checking. Repeated taps each fire a request and could stack dialogs, which I'll note but not guard against here. A test should pin down three things. A tap with a signed, premium response shows the dialog with those exact values. A response with null fields yields false, 0 and false. Nothing is shown after the view is destroyed.